The Java Moshi adapter for `StoredUsbIdentityHints` should be able to read each hint property directly as a plain public field, the way the other Moshi model classes in the project are being set up. Today the Kotlin class exposes those properties only through generated getters, so stored USB identity hints cannot be serialized through that adapter in this style.

`StoredUsbIdentityHints` is an internal data class with twelve constructor `val`s, all defaulted. Each one compiles to a private backing field plus a getter. The Java `StoredUsbIdentityHintsJsonAdapter` is moving onto the real Moshi API (`Options.of`, `beginObject`, `selectName`, `skipValue`, `endObject`). Its `toJson` probably wants `value.primaryStableKey` and similar field reads. I could have the adapter call `getPrimaryStableKey()` and the other getters instead. But the same pass puts `@JvmField` on `AppProfile`, `AppProfiles` and the new Audiobookshelf request models, so marking every property here keeps one convention across the models.

Kotlin callers see no difference. `copy`, `equals` and the `componentN` functions stay, and the defaults stay, so the adapter's bitmask path for absent fields still builds the same objects. The getters do go away, so any other Java code calling `getVendorId()` or similar still needs a look. A test should round-trip a fully populated instance and a partial JSON object, checking that missing keys come back as the declared defaults, with empty strings, empty lists and null `vendorId`/`productId`.